The community web view client no longer lines up with its view model: the list of community URLs it reads has been renamed, and the link classification it uses (Zoom, e-mail, community, other page) has no home in this class. Links on the community page need to route correctly again.

In CommunityWebViewClient, link handling reads the community prefix list from viewModel.communityUrlPrefixes and then sorts each URL into Zoom, e-mail, community or Zentalio. The view model now exposes that list as communityUrls, so the read has to follow the new name. The cast to a raw List and the null-or-empty fallback, where every remaining URL counts as ZENTALIO, stay as they are. The classification values have to be declared somewhere, and nesting them here as a public UrlType enum keeps them next to the only place that decides them.

Another UrlType already exists in the cookie code, a sealed type with CommunityAccessUrl and CommunityUrl. This enum is a different thing, so callers should probably refer to it as CommunityWebViewClient.UrlType. Anything else that named the old property or imported a separate UrlType for this client still needs a look. A test should check that a URL with a community prefix stays COMMUNITY, and that with a null or empty list the remaining URLs come out as ZENTALIO.